The child-info setup screen misbehaves in several ways. A child's existing avatar from the server is thrown away and replaced with a default picture. The default picture that is chosen can also be the wrong one for the child's sex. When confirming the finish/skip popup without device information, the screen crashes instead of closing. In one branch, where the second head portrait gets selected, the screen returns early and scrolling behaviour is never set up. The screen should keep the saved avatar, pick the right default, close cleanly when no device is known, and scroll correctly in every path.

When child info loads, the avatar logic reads `childInfoBean.getHead_img()` into `imageUrl`. The following if/else then always overwrites it. If the URL is empty and exactly one device is in `mPc20DevicesList`, it picks portrait 4 or 2. In every other case the else branch picks portrait 3 or 1, even when the server returned a real URL. So a saved avatar is lost unless neither branch applies, and neither branch ever fails to apply. The choice also keys off `mSex`, which here probably still holds a stale or default value, since the sex from this bean seems to be assigned later. I'll make the second branch run only when `imageUrl` is empty, and base both branches on `childInfoBean.getSex()` so the default matches the loaded child.

Both `CustomPC20FinishConfirmPopup` callbacks assume `mDeviceInfo` is non-null. One calls `PrintManager2.getInstance().isPhoneNetDevice(mDeviceInfo)` and `mDeviceInfo.getSn()` for `reportDeviceEvent`. The other calls `saveInfo`, which probably depends on the device too, though that still needs a look. If the screen was opened without device info, confirming the popup throws. Rather than trying to report or save with no device, I'll just `finish()` and return early. That matches what the user asked for, leaving the screen, and skipping the event report is acceptable when there is nothing to report against.

In the branch that selects `mFlHeadPortrait2` and deselects the others, the method returns early, so the scroll setup that the normal path reaches never runs. I'll call `setupScrollListener()` just before that `return`. I should confirm that calling it here cannot register the listener twice if the non-returning path also reaches it. Tests should cover four things: a bean with a non-empty `head_img` keeps that URL; an empty `head_img` gives portraits 4 or 2 with a single device and 3 or 1 otherwise, chosen by the bean's sex; confirming either popup with null `mDeviceInfo` finishes without an exception; and scrolling works after the early-return path.